The pig head's hole-digging ability scans the 5x5x5 area around the target on an async thread, reading block types off the main thread, which Bukkit does not support. The removal particles are also built from each block's data after it has already been set to air, so they show air dust instead of the broken material. Both the world access and the particles should be correct.

Right now the ability schedules the scan with runTaskAsynchronously. The loop calls getBlock and getType on blocks from that async thread to skip bedrock, barrier and similar blocks, then schedules each removal back onto the main thread with runTask. Those reads touch world state off the main thread, which Bukkit does not allow and which can go wrong unpredictably. The fix is to run the outer task with runTask so the scan happens on the main thread. I am keeping the inner per-block runTask, so removals still land a tick later as before and I only change which thread does the reading. Doing everything inline in the event handler would also work, but it would change timing more than needed.

The particle bug is separate. spawnParticle is passed block.getBlockData() after block.setType(Material.AIR), so the dust always uses air's data. I will capture the BlockData in a local before clearing the block and pass that instead. The BlockData import comes with it. A test should check that no world reads happen off the main thread, that excluded materials survive, and that the particle data matches the block's original material.